The navigation drawer is getting a "change exam" entry so users can switch their target exam straight from the menu. The drawer's view binding does not expose that entry, though. Code working with the drawer has no typed handle to it, so it cannot set a click listener or change its visibility the way it does for the other drawer items. The binding should give access to the change-exam text view alongside the existing items. Every existing entry must keep reaching the same views and constructor slots it does today.

Right now `ContentBinding` holds a field for each drawer item, from `flashCard` through `layoutShareApp`. It has two constructors. The full constructor takes every view positionally. The shorter one, which HomeActivity calls, supplies the first group and passes null for everything from `containerNotPermission` onward. The static bind path looks up each view by id through `androidx.cardview.widget.a.l(id, rootView)`. If a required view comes back null, it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. No field or lookup exists for a change-exam view, so the new menu entry is unreachable from code.

I'll add a `tvChangeExam` TextView field, assign it in the full constructor, and look it up with `ViewIds.tvChangeExam` in bind. I'm placing it right after `switchAppButton` and before `tvConnectivity`, in the field declarations, the constructor parameters and the bind sequence alike. That fits the roughly alphabetical run of that group (`switchAppButton`, `tvConnectivity`, `tvEmoney`, `viewPager`). Every constructor is positional, so the slot matters. The `return new ContentBinding(...)` in bind needs the new argument in exactly that place, or every later view (`tvConnectivity`, `tvEmoney`, `viewPager`, `membershipText` and so on) shifts by one. Most of those share the types TextView or View, so the compiler would not always catch a misalignment.

The shorter constructor is the spot most likely to go wrong. It forwards to the full one with a run of trailing nulls, and that run needs one more null to match the new parameter count. The Javadoc listing the fields that stay null should also name the new one, so the comment stays accurate. Because all of those forwarded values are null, a miscount would fail to compile instead of silently misrouting. Still, I'll count against the parameter list to be sure.

I considered making the lookup optional, assigning whatever comes back without breaking to `missingId`. The code suggests that path because the HomeActivity constructor already leaves this group null. But every other lookup in this group follows the required pattern, and the entry is meant to exist in the drawer layout. So I'm keeping it required and consistent. The consequence is that any layout inflated through this bind must contain a view with that id, or bind throws with the resource name. That needs a look across the layout variants that reach this binding.

For the edge cases: code built via the HomeActivity constructor will see `tvChangeExam` as null, the same as `switchAppButton` or `tvConnectivity`. Whoever wires up the click handler needs to null-check it or only touch it when the binding came from bind. The cast to TextView assumes the layout declares a TextView or subclass, so that should be checked in the layout. Nothing else in the file needs to change, and no other code file changes along with this. The layout and the `ViewIds` entry have to exist in the project, and that is worth confirming before building.

A test should bind against a drawer layout that contains the new view and assert that `tvChangeExam` is populated. In the same binding it should assert that `tvConnectivity`, `tvEmoney`, `viewPager`, `membershipText` and `layoutShareApp` still point at their own views, which pins the positional ordering. A second test should bind a layout without the view and expect the NullPointerException whose message ends with that id's resource name. A third should build through the shorter constructor and confirm `tvChangeExam` is null while the first group's fields are set as passed.